The HyperFlex collector still reads only flat resources. The appliances endpoint returns each node with its disks nested inside, and that nested disk data, including disk-level metrics, is being dropped. We want one read of the appliances to give both the nodes and their disks, with each disk related to its node. A node whose disks can't be read should still be kept and the failure recorded, so partial data still reaches the collection result.

Right now collectResourcesOfDefinition turns each item of a response array into a resource with convertToResource. Metrics are read by convertToMetric(metricDefinition, json, resourceDefinition), which digs the definition's jsonKeyPath out of the json and returns null on failure. That works for top-level records. For disks nested under each appliance, I need to run extra nested metric definitions against each disk's JSON. So the metric conversion has to be easy to call per definition from a second collector. I'm making convertToMetric an extension on ConstructedMetricDefinition that binds `this` to metricDefinition, which leaves the body alone. The mapNotNull inside convertToResource then calls metricDefinition.convertToMetric(payload, definition). The new collector can then write nestedNodeMetricDefinitions.mapNotNull { it.convertToMetric(diskJson.asJsonObject(), diskDefinition) }.

There are two smaller edits. The Repr import moves from the vmware package to com.garterel.reprlib, matching the renames elsewhere. The success branch of the then-lambda now casts ResourceFuture to RequestFuture. This is probably so that the lambda's result type is the sealed base RequestFuture rather than the subtype, and it is unclear whether Kotlin's inference needs this for the Future type. The otherwise branch returns null, and the new top-level collect combines these futures with the savings and cluster futures in a List<RequestFuture>.

Tests should check three things. An unparseable metric still yields null and the other metrics are kept. convertToResource produces the same metrics as before. A failed request still completes with null instead of failing.